Equipment and custom equipment types stored in the old shared preferences are imported into the database only once per install, not once per user. The migration marker is global, so a second user who signs in on the same device never has their own per-user legacy data imported and loses it. The old unscoped data also risks landing in whichever user happens to run first, and could be applied on top of rows that already exist. Each user should get their own legacy data imported exactly once. Unscoped data should go to one user at most, and existing database rows must not be overwritten.

Right now importLegacyIfNeeded checks db.isMigrated(ENTITY_NAME) and db.isMigrated(ENTITY_TYPES_NAME). Those markers are not tied to a user. The first user to open the storage reads their scoped key, or falls back to the unscoped LEGACY_KEY_EQUIPMENT / LEGACY_KEY_TYPES. It imports whatever it finds, then sets the global marker. When any later user on the device runs this, the import is skipped completely, even if a scoped key for that user is still sitting in prefs. That is the data loss.

I'll key the "done" check on the entity name plus userId, so every user gets one attempt at their own scoped blob. The unscoped key is shared, so only one user should ever take it. Simply dropping the global marker would let the unscoped blob be copied into every user. Instead I keep marking the plain entity name as well, and treat it as "the unscoped key has been consumed". The fallback then only reads the unscoped key if that marker is not yet set. Existing installs where the global marker is already set keep their behaviour: the unscoped data is not read again, but scoped keys for other users are now picked up.

Because a user may already have rows in the database, I only write when the database holds nothing for that user. For equipment that means dao.getAllForUser(userId) is empty. For types it means typesDao.getTypesJson(userId) is null. I assume this is how "no custom types saved" shows up, and that is worth checking in the DAO. Both markers are still set even when the blob is missing or malformed, so a bad blob is never retried. I'll update the comments to match.

Tests should cover these cases. A second user's scoped equipment and types get imported after the first user has migrated. The unscoped blob goes only to the first user to migrate. A user with existing rows is not overwritten. A user-scoped marker stops a re-import. Malformed JSON still sets both markers.